Swipe-back misbehaves in several ways. When the layout contains a RecyclerView, swiping back never starts, even when the list is already at its start. Each added child makes the list of tracked scrollable views grow with duplicates. Drawing the shadow can crash if the content view is not set yet. Swipe-back should start only when the inner list is at its beginning, and nothing should crash or leak.

In the intercept check for RecyclerViews, nonOverScroll comes from the layout manager's canScrollHorizontally() or canScrollVertically(). Those only report whether the manager supports scrolling on that axis, so a vertical LinearLayoutManager always returns true, canIntercept stays false, and the gesture is never taken. What I actually need is whether the list can still scroll back toward its start. That is recyclerView.canScrollHorizontally(-1) or canScrollVertically(-1), and I use it for both the LinearLayoutManager and the StaggeredGridLayoutManager branches. I keep the branch structure and only swap the expression, so managers of any other type keep whatever nonOverScroll held before. A test should put a vertical RecyclerView scrolled to its top and check that the swipe is intercepted, then scroll it down and check that it is not.

In addView, each call rescans the whole tree with findScrollableViews, but scrollableViews is only ever appended to, so entries pile up after every child is added. Clearing the list right before the rescan rebuilds it from scratch, which is cheaper and less fragile than checking each view for duplicates. The comment there needs updating too. Finally, onDraw reads content.getLeft() whenever shadow is set, yet content may still be null at that point. I add a null check on content next to the shadow check. Tests should confirm that adding children several times leaves no duplicates in scrollableViews, and that drawing with a shadow but no content does not throw.